The friend popover adapter no longer builds, because the picture-size and messageable-type enums it uses are now standalone types in the model2 package, Messageable$PictureSize and Messageable$Type. It needs to build again and keep its current avatar and profile-click behaviour.

Right now the adapter reaches the enums as nested members, Messageable.PictureSize and Messageable.Type. The model code now appears to expose them as separate types named Messageable$PictureSize and Messageable$Type, so those nested references probably no longer resolve. Other files that use the same enums, such as the rich notification util and the chat message adapter, are being moved to the new names at the same time. The simplest fix is to import both types from com.path.server.path.model2 and refer to them directly. I will still keep the Messageable import, because the adapter's element type and friend's static type depend on it.

The behaviour must not change. On high-res devices the adapter should ask for the MEDIUM photo URL, and otherwise SMALL, with the small placeholder as the fallback. Only a friend whose type is USER gets the profile-photo click binding. A test should check both branches of the size choice, and that a non-USER messageable never reaches bindProfilePhoto or the cast to User.